Several screens, including the PC index fragment, look up their views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. This is a second layer of ids that has to be kept in step with the layouts by hand, and it makes the code read differently from the rest of the Android project. I want these screens to refer to layout views directly by their `R.id` names, with no change to behaviour: the list, the filter bar, the loading overlay and the type label should keep working as they do now.

`PcIndexFragment` reaches every view it needs through `ViewIds` from `cn.com.welvinor.app.irdata.ResourceIds`. It uses `index_listView` for the footer setup, loading, item clicks, scroll reset and load listeners. It uses `expandtab_view` for the three filter menus, `pc_loadind_layout` for the loading overlay and `tv_type` for the selected index type label. The lookups go through the fragment's `view<T>(id)` helper, except in the delayed runnable after a load finishes, which calls `view?.findViewById`. The ids are plain integers in both cases, so which constant supplies them is the only thing in question.

The need is maintainability, not a bug. `ResourceIds.ViewIds` duplicates what `R.id` already generates from the layouts. Every new view or renamed id needs a matching edit there, and a mismatch between the two would only show up at runtime as a missing or wrong view. The layout names are already the same in both places (`index_listView`, `expandtab_view`, `pc_loadind_layout`, `tv_type`). So pointing the lookups at `R.id` should resolve the same views, assuming the holder simply mirrors the generated ids. That assumption is worth checking against its definitions before I rely on it. If any entry maps a name to a different layout id, the switch would silently change which view is found.

I considered keeping `ResourceIds` and having its fields forward to `R.id`. That would still leave two names for every id and keep the hand-maintained file alive. Going straight to `R.id` removes the indirection at each call site. The other screens being touched in the same pass do the same: `VideoIndexFragment`, `MoliVideoSearchActivity` and `IndustryReportActivity` all use `R.id.*` through `getViewById` or `findCachedView`. Each file then drops its `ResourceIds` import, and in this fragment the `ViewIds` import goes since `R` is already imported. There are more callers elsewhere, so I need to search the project for any remaining `ResourceIds` references. Only when none are left can the holder itself be considered for removal.

Behaviour here should be untouched, including some odd parts I am not fixing now. The misspelled `pc_loadind_layout` must stay as is, because it has to match the layout's id. `expandtab_view` is still looked up three times, with a menu added to the same view each time, and that call order is what sets the tab order. The load listeners are still re-registered on every refresh. The overlay is still hidden 500 ms after a refresh finishes, and the null-safe `view?.` in that runnable still guards against the fragment's view being gone by then.

Nothing else in the fragment's logic needs changing. The presenter call in `onViewCreated`, the request parameters passed to `loadData` and the adapter's index-type handling all stay as they are. Only the identifiers feeding the view lookups move.

A test should confirm that the fragment still inflates and finds `index_listView`, and that the footer is attached. It should check that a refresh shows `pc_loadind_layout` and hides it after the delay, and that selecting an index type updates the `tv_type` text. For the other converted screens, a smoke check that each one opens and its list and filter bar work would catch any id that no longer resolves.